Several places that read cached values or look up back-stack entries route caught throwables through `j4_2.t`, an unclear helper from an unrelated measurement package. They should use Kotlin's standard way of wrapping a throwable as a Result failure. This makes the fallback behaviour clear and drops the odd dependency.

Right now each guarded read catches the Throwable and assigns `j4_2.t(e)` to the result variable. The next step checks that variable for `Failure` and treats a match as missing. In this screen there are two reads: the serial falls back to an empty string, and the firmware becomes null when it is a Failure. Since `instanceof Failure` then treats the value as absent, `j4_2.t` probably acts as a Result-failure factory. That reliance is hidden behind a name that says nothing, and it pulls in the `com.google.android.gms.internal.measurement` import. I'll call `kotlin.ResultKt.createFailure` directly and drop that import. The Failure checks and the empty-string fallbacks stay as they are.

The same pattern appears in the firmware check coroutine, the firmware sync, the card update handler, the main page loader, the device cache action and the main session reset. They all have to change together. I also need to update the comments there that name `j4_2.t`. A test should check that when `getString` throws, the serial still comes back empty and the firmware read treats the value as missing, so nothing downstream sees null.